The login screen's click handler still talks to the old copies of the preferences store, the cipher helper and the API client. The rest of the app is moving to one shared version of each, with one set of accessor names. While this handler stays on the old ones, the login and registration paths may read and write attempt counters and the push token through a different store than other screens, and the duplicates cannot be retired. Point this handler at the shared helpers. Login, registration, attempt throttling and the request payloads must behave exactly as they do now.

Today LoginClickListener imports AppPrefs from app.prefs and CipherUtils from app.security. It reads and writes settings through getCommonSetting and saveCommonSetting, and gets its request objects from ApiClient.requestFactory. Nearby code uses other names for the same jobs. The dialog handler uses getSettingOrDefault, saveSetting and ApiClient.requests. The push service already imports prefs.AppPrefs and calls ApiClient.instance.newRequest(). So there are several parallel helper sets. The goal is one of each: prefs.AppPrefs with getString and putString, crypto.CipherUtils, and ApiClient.instance. This handler is one of the holdouts.

Both branches of the listener run the same throttle. It reads "try_login_count" with a default of "0", adds one and writes it back. Once the count is 3 or more, it reads "try_login_time". If less than 60000 * lockMinutes milliseconds have passed, it stamps the time again, shows the lockout message and returns. Otherwise it resets the count to "0". After that it always writes the current time. The dialog handler keeps these same keys, so every screen has to land on the same store, or the counts would diverge. That is the main reason not to leave this file on the old accessors. I'm only renaming the calls. The keys, defaults, comparison and branch order stay exactly as they are.

I could add thin wrappers named getCommonSetting and saveCommonSetting on the shared AppPrefs so this file compiles unchanged. That would keep several names for one operation alive, and ending that is the whole point of this work. Calling getString and putString directly matches the dialog handler and the point-task runner, so I'll do that. For requests I'll switch to ApiClient.instance.newRequest(). The request object still takes a callback field and a send(url, map) call, as the other callers now use it. The request fields and calls here need no changes.

There are a few spots to check. The push token is read in two ways. The login XML reads it with a default of "". The registration path reads it with a null default and then tests for null or blank. Both defaults must carry over unchanged, or the blank-token check on registration would act differently. getLastUpdateDate is still called on AppPrefs. I need to confirm that the shared class keeps that method under the same name, because the other callers don't use it. CipherUtils.encrypt(msg, key) must exist with the same signature in the crypto package. StringUtils stays in app.text, which matches what the dialog handler now imports.

Outside this file, every remaining import of app.prefs.AppPrefs and app.security.CipherUtils needs to move to the shared versions. So does every use of requestFactory, requests, getCommonSetting and saveCommonSetting, or the build breaks once the old classes go away. The point-task runner and the dialog handler are already being moved. A project-wide search should catch any others before the old classes are deleted.

A test should pin down the throttle against the shared store. Attempts one and two should go through. A third attempt inside the window should show the lockout message, update "try_login_time" and send nothing. A third attempt after the window has passed should reset the count and send. It should also check that the login request still goes to baseUrl plus "/login" and the registration request to "/register", each with "xmlMessage" and "secureKey" in the map. Registration with an empty push token should still stop and show its message.